The audit filter drops the last DOC_INFO column. It is never copied into the audit environment, and it is never checked against dCheckoutUser. Separately, a WEBDAV_GET request with no local dUser throws a NullPointerException, and the exception handling then skips auditing for that call entirely. Every DOC_INFO field should reach the audit data. A get with no dUser should still be audited, and it should count as not coming from the checkout user.

Both DOC_INFO copy loops in AuditFilter run i from 0 while i < rs.getNumFields() - 1, so they stop one short. The final field is never passed to data.putLocal. In the WebDAV branch it is also never compared to "dCheckoutUser", so if dCheckoutUser happens to be the last column, the no-lock rerouting never fires. The fix is to use < rs.getNumFields() in both loops. Nothing in the loop body depends on the shorter bound, so the full range is the natural correction.

The null-pointer problem comes from data.getLocal("dUser").equals(...), which throws when dUser is unset. The surrounding catch swallows it and auditing is lost for that call. I'll reverse the comparison so the checkout user value is the receiver and the possibly null dUser is the argument. A null dUser then simply compares unequal, and the service becomes WEBDAV_GET_NO_LOCK, which is the behaviour I want. An explicit null guard would also work, but the reversed equals is smaller and keeps the same branch. If rs.getStringValue can return null for dCheckoutUser, the reversed call could still throw, so that needs a look.

Tests should pin down three things: the last column appears in the local data; dCheckoutUser as the final column still triggers the comparison; and a get with no dUser is audited as WEBDAV_GET_NO_LOCK rather than dropped.